After a third-party account authorizes successfully in the user info screen, the follow-up bind request runs on the SDK's callback thread. To make that work, that thread is turned into a looper thread and then blocked indefinitely. The bind should instead run on the main thread and leave the callback thread free. The authorization-failure toast should also stop dereferencing the exception message.

Right now `onComplete` calls `bind(platform)` directly on whatever thread the platform SDK delivers its callback on. `bind` starts with `Looper.prepare()` and ends with `Looper.loop()`. That gives the thread a message queue so `UserInfoTask` can be built and `exe`cuted there. The comment already admits the cost: `prepare` throws if the thread has a Looper, and `loop` never returns, so the SDK's callback thread is parked forever and nothing after the call runs. I'd rather hop to the main thread with `runOnUiThread(() -> bind(platform))` and drop both Looper calls. The activity already does UI work around this, so main-thread use of `UserInfoTask` is probably what it expects. I still need to check that `exe` doesn't block.

In the error path, `throwable.getMessage().toString()` throws a NullPointerException when the message is null. Concatenating `getMessage()` directly just prints "null". A test should confirm that `bind` runs on the main thread and that the SDK callback returns. It should also show that a throwable with a null message produces a toast instead of a crash.